When the albums/artists banner or the songs-list top banner finishes loading, the screens that show it never see it. The albums tab and songs list find nothing in their ad rows, and the albums banner is fetched again on every request. Loaded banners should appear right away and be reused until dropped. Kotlin callers should also be able to pass a plain lambda as the on-loaded callback.

Today BannerAdListener takes a ZeroArgAction. In the kind 0 case it only fills FolderArtCache.adView, and in the default case it only fills AdsHolderView.adView, clearing loading first each time. But the albums tab reads FolderArtCache.cachedView, and the songs list places AdsHolderView.view in its ad row, so both stay null. FolderArtCache.load decides whether a banner is ready by checking ad, not adView. After a success, loading is false and ad is still null, so every call starts a fresh request and onLoaded is never called right away. I will set cachedView and ad alongside adView for kind 0, and view for the default kind. Each is assigned before onLoaded.invoke(), so the callback reads the new values. I considered changing the readers to use adView, but the screens that drop a shown ad clear ad to force a new fetch. Keeping that name separate preserves that behaviour.

The callback type becomes kotlin.jvm.functions.Function0, the same as in InterstitialLoadListener. Every caller that builds these listeners still needs a look to make sure it passes a Function0. A test should load kind 0 and assert that adView, cachedView and ad all point to the same AdView, with onLoaded invoked once. A second load should then invoke immediately without a new request. A matching test should check that the default kind fills both adView and view.